The factory-reset confirmation dialog only reports the user's choice through the shared string-based dialogConfirmListener, which always receives "1". Callers have to compare strings to learn something that is really yes or no. The other settings dialogs are getting typed callbacks, and this dialog should match them. It should be possible to register a listener that receives a boolean when OK is pressed, while existing string-listener callers keep working unchanged.

Right now onClick handles two buttons. btCancel just dismisses. btOk calls dialogConfirmListener.onConfirmClick("1") if one is set and then dismisses. The string is the only value the dialog ever sends, so the payload carries no information beyond "confirmed". I want a typed path for callers without breaking the base-class listener. So I'm adding a small nested ConfirmListener interface with onConfirmClick(boolean), a field, and setConfirmListener. This follows the per-dialog pattern used for the other pickers, which take int callbacks.

I'm not changing BaseDialogFragment's listener type. Other dialogs rely on it, and it would ripple through every caller. On OK, both listeners fire if both are set, the string one first, and dismiss still runs afterwards. The typed one always gets true. Cancel still calls neither listener, so a caller never sees false from this dialog today. The class comment and the inline comment need updating to say this.

A test should pin down four things:
- OK with only the typed listener set delivers true exactly once.
- With both listeners set, both are called.
- Cancel triggers neither listener.
- The dialog dismisses in each case.

Callers probably should switch over gradually, which is still to be checked.